The video resume logic in the study screens compares the player state against bare numbers (6 and 4) in helpers named "completed" and "paused". Those names probably do not match what the states mean, so whoever reads onResume cannot tell which case goes to Jzvd.goOnPlayOnResume() and which goes to onStatePlaying(). The checks should read in the player library's own state terms and the helpers should carry honest names, with resume behaviour unchanged. The redundant casts around the API client and player should also go.

In ExerciseActivity, isVideoCompleted() casts videoPlayer to Jzvd and tests state == 6, and isVideoPaused() tests state == 4. onResume first unlocks playback. It then calls Jzvd.goOnPlayOnResume() when the "completed" check holds, and videoPlayer.onStatePlaying() when the "paused" check holds. Resuming a finished video makes little sense, so I think 6 is really the library's pause state and 4 its prepared state, where a locked player waits. I still need to check the values of Jzvd.STATE_PAUSE and Jzvd.STATE_PREPARED in the library version we depend on, so that using the constants keeps the branches exactly as they are.

I will rename instead of keeping the old names and adding comments. The names are the wrong part, and the same misnamed pair appears in LessonStudyActivity (there as isPaused and isVideoCompleted) and LandscapeStudyActivity, while VideoPlayActivity has the misnamed isVideoCompleted, so all four should move together. The result is an isVideoPaused backed by STATE_PAUSE that drives goOnPlayOnResume, and an isVideoPrepared backed by STATE_PREPARED that drives onStatePlaying. The cast to Jzvd is unneeded because videoPlayer already exposes state. The cast to ApiService around ApiClient.getInstance().getApi() also looks unneeded, since exercise() resolves without it. Once it is gone, the ApiService import is unused.

A test should cover two cases. A player paused by the user, then taken through onPause and onResume, should continue via goOnPlayOnResume. A player held at prepared by locked playback should start via onStatePlaying after unlockPlayback. Any other state, including completion, should take neither branch.